The settings screen is behind the rest of the app. Several options that the presenter needs are missing from the customization group: haptic feedback, the laser pointer, switching notes automatically, starting from the beginning, and the design choice. "Keep screen on" starts switched off, although most people want it on during a talk. The dialog shown when a Pro-only option is tapped reuses the purchase pitch instead of saying Pro is required. The screen also still uses an old DataStore key API. Bring the screen up to date so that these options are visible, sensibly defaulted and clearly worded.

Today the customization group in SettingsScreen holds a device name row with a phone icon, a divider, a keep-screen-on switch keyed by Constants.BOOLEAN_SCREEN_ON with an info icon and no explicit default, the volume-button switch, and a link to the customize page. The divider row calls PreferenceDivider, but this file has no definition for it. I need to check whether one exists anywhere else in the project. Even if one does, I would like a plain one next to the screen that uses it. When a Pro-gated option is tapped, the AlertDialog shows R.string.become_pro and R.string.inapp_description, which is sales text rather than an explanation of why the tap did nothing.

I'll add PreferenceDivider here as a HorizontalDivider. Its colour comes from lightDividerBackgroundColor or darkDividerBackgroundColor, depending on MaterialTheme.colorScheme.isLight(), which keeps it in line with the theme helpers other screens import. The dialog switches to pro_required_title and pro_required_description. Those strings have to exist in the resources and in every translation, or the build or the localized UI will suffer.

The keep-screen-on switch gets defaultValue = true and the title keep_screen_active. The comment above it already warns that code reading these keys must see the value chosen here. So whatever reads BOOLEAN_SCREEN_ON elsewhere, probably the presentation screen, must also fall back to true when the key is unset. Otherwise a fresh install shows the switch on while the screen still sleeps. That needs a look. The same rule applies to the new haptic switch on the "haptic_feedback" key, which also defaults to true and uses the vibration drawable. Whoever triggers vibration must read the same key string with the same default.

The device name icon, the check icon, and the design, laser pointer, auto-switch-notes and start-from-beginning items are all passed as prebuilt composable lambdas: DeviceNameIconLambda, CheckIconLambda, DesignPrefLambda, EnableLaserpointerPrefLambda, AutoSwitchNotesPrefLambda and StartFromBeginningPrefLambda. I won't write each inline. SettingsScreen is already long, and other screens are being split into small named pieces too. They probably belong in a neighbouring file, and I need to confirm they exist there and that prefsItem accepts them as its content. Once the inline icons go, the Info and Phone imports become unused, so they can go as well.

In the reset path, PreferencesKeys.booleanKey gives way to booleanPreferencesKey, the current DataStore API. The key string "control_with_volume_buttons" stays exactly as it is. The comment there warns that it must match the key of the volume-button switch, or the switch will not see the reset. I'm only changing how the key object is built, not its name. I could have pulled the string into a constant, but that would touch the switch definition too. I'd rather keep this step narrow and only change the API.

A test should check four things. With empty preferences, the keep-screen-on and haptic switches both render as checked, and their readers also treat a missing key as true. Tapping a Pro-gated item with no Pro opens the dialog with the pro-required title and text. The reset writes false under "control_with_volume_buttons" and the volume switch then shows off. The laser pointer, auto-switch-notes and start-from-beginning items appear in order after the haptic switch and before the customize-page link, and the design item appears right after the device name row. A quick check in light and dark themes should confirm the divider picks the right colour.